On the bind Alipay account page, binding fails silently. If the server answers with a status other than 1, or the request itself fails, the user gets no feedback. Users should see a clear "绑定失败" message so they know binding did not succeed.

The request's success callback checks whether the response data's "status" equals 1 using numberEquals. If it does not, the callback just returns. The fail callback only logs the error with console.log. Only the happy path gives feedback: it sets isBinded and shows a "绑定成功" toast with the success icon. So a rejected bind and a network failure both look to the user like nothing happened.

The smallest fix is to show a toast with showToast in both failure branches. I'll use the title "绑定失败" and icon "none", matching the style of the existing success toast. That way the early return in the status check stays as it is, and isBinded stays false on failure. I'm not adding server-provided error text, since I don't know the response shape beyond "status". The same page probably exists in other compiled or source forms that need the same change. A test should check that a non-1 status and a request failure each show the failure toast and leave isBinded unchanged.